The time zone picker's callback parameters are misleadingly named. Names like "timeZone" and "id" leave it unclear which argument is the zone identifier and which is the display name. The TextWatcher override also mislabels its parameters. Callers can easily swap the arguments. The names should say exactly what each value carries, with no change in behaviour.

Today the adapter listener in ProfileTimeZoneDialog has onSubmit(String timeZone, String id). It hides the keyboard, forwards both values unchanged to listener.onTimeZoneSelected, and dismisses the dialog. ProfileTimeZoneDialogListener declares the same vague pair. "timeZone" versus "id" does not say which value is the zone identifier and which is the human-readable name. That ambiguity is how a caller ends up storing a display name where an ID belongs.

I'll rename the two parameters to zoneId and zoneName, both in the dialog and in the listener interface, and keep their order. Keeping the order means the values pass through exactly as before. I still need to check that AdapterListListener and ProfileTimeZoneAdapter really pass the ID first; if they don't, the new names would be wrong. While I'm here, beforeTextChanged gets the parameter names TextWatcher actually uses (start, count, after) instead of the mislabelled "before". The body is empty, so nothing changes there. Every implementer of onTimeZoneSelected should probably be checked so its parameter names match. A test should confirm that selecting a zone delivers the identifier as the first argument and the name as the second.